In the futures order screen, the handler for the W1011 order reply keeps the response in a local variable called `obj`. The generic name doesn't say what the value is. Rename it to something that reads as the server's reply to the order, so the branch is easier to follow and maintain, with no change in behaviour.

In the W1011 branch, the code clears `submitting` and casts `packet.payloadObject` to `AccountsObject` in a local named `obj`. If the error message is non-null, it shows it through `mainContext.showMessage(7, ...)` and calls `finishOrderAndClear()`. Otherwise, if the confirm message is non-empty, it posts message 11 with that text to `uiHandler` and also clears the order. A generic `obj` hides the fact that this is the server's reply to the submitted order, which matters in a handler that dispatches on several message ids.

I'm renaming the local to `reply` everywhere it appears in that branch: the cast, both getter checks, and the values passed to `showMessage` and `obtainMessage`. The cast, the conditions, the message codes and the order of the branches stay as they are. A broader cleanup of the handler would be a separate job. This is purely cosmetic, so no new test is needed. Existing coverage should still pass, and a test would only need to confirm that error, confirm and fallback replies produce the same messages as before.